Some of the Kotlin UI and service code writes platform classes with their full package path inline, such as the drawable state list in the text-field builder and the Build version checks. That is noisy and inconsistent with the rest of the imports. The code should read cleanly using ordinary imports, with no change in behaviour.

In the `field` builder the background is a fully qualified `android.graphics.drawable.StateListDrawable`, and the API-29 cursor guard spells out `android.os.Build.VERSION.SDK_INT`. The file already imports sibling drawable classes such as `GradientDrawable` and `RippleDrawable`, so the inline paths stand out. The same pattern shows up in `RealtimeService` with `Manifest`, `PackageManager`, `Build` and `JSONArray`. This is a readability cleanup applied across files. It is not a bug fix.

I add imports for `StateListDrawable` and `android.os.Build` and use the short names. I keep everything else as it is: the focused-before-catch-all state order, the radii and strokes, and the `>= 29` threshold. Before adding the imports I still need to check that nothing else in the file declares or imports a conflicting `Build` or `StateListDrawable`. No new test is needed. The build compiling and the field still showing the focused border and cursor on API 29 and up is enough.